The new temporal-logic rules for lemmas about calls need to walk the subexpressions of a formula and rename its free, primed and old variables from outside the expression code. At present they cannot, because the two helpers that do this are private to the trait. Please make them usable from the rule code.

The PrimeExpr trait already has the two operations I need. map_plvars rebuilds an expression with a function applied to its variables, including primed, double-primed and old ones, and leaves the variables in the bound list alone. subexprs lists an expression and all its subexpressions, going through applications, binders and the formulas of WP formulas, and leaves programs out. Both are private, so only the trait's own wrappers, such as the one that passes "replold", can use them. The call-lemma instantiation and call-unfolding code in the tlrule and tl packages probably wants them directly.

I could write a public wrapper for each one, but that would repeat signatures that are already general. Dropping private is the smallest step. The behaviour of both functions stays the same, so the existing wrappers stay the same too. I should still check that no subclass already defines a member named map_plvars or subexprs, because that name would now clash. A test can confirm that subexprs still skips programs and that map_plvars leaves bound variables unchanged.